Two problems with sprite-font text layout. When centered text is wrapped, every line except the first gets padded to the middle, so the first line stays flush left. And when a line overflows but contains no space before the overflow point on that line, such as a single long word, wrapping misbehaves instead of leaving the word intact. Both should be fixed so centered and wrapped text lays out predictably.

In the centering code, the loop walks `breaks` from the last entry down to 0. It inserts `(longest - lineLengths[j + 1]) / 2` spaces just after each break position. Because padding for line j+1 goes after break j, the lowest index padded is line 1, and `lineLengths[0]` is never used. I can extend the loop to j = -1 and treat that as a virtual break at position -1, so the insert lands at offset 0. That keeps the existing insert-after-break form instead of adding a separate special case after the loop. Inserting from the back still keeps earlier positions valid. I also update the comment so the "half the gap, in characters" note still reads correctly.

In the wrap routine, once `lineWidth > maxWidth`, the code scans back with `while (sb.charAt(i) != ' ') --i`. With no space on the current line, this runs into the previous line. On the first line it walks below index 0, which probably throws. I'll remember the start index, stop the scan at index 0 or just after a '\n', and if no space is found, restore i and continue, leaving the word whole.

Tests should check that a centered multi-line string pads its first line, and that a single over-wide word, first or later, wraps without error or stray breaks.